In the prescription editing screen, changing the pharmacy, whether from the store picker callback or the other pharmacy-selection path, updates the title and tenant but leaves the decoction options stale. They still reflect the previous pharmacy's mapping, so a doctor can pick a decoction method the new pharmacy does not support. The decoction mapping should be refreshed whenever the pharmacy changes. Separately, tapping a search result crashes when no view has focus, because hiding the keyboard assumes a focused view. It should simply close the keyboard.

Today, when a store is picked in onStoreSelected, I update tenantId, tenantCode, the title and the YaoTai fields. The other selection path, which sets storeBean's ytCode and ytName and the title, likewise re-queries nothing. The presenter already offers getTisAne, which fetches a config keyed by a string plus tenant code. I want the "YBS_DRUG_DECOCTION_MAPPING_WITH_PHARMACY" config reloaded for the new tenant in both paths, with the same third argument of 1 that I use for this kind of request. In onStoreSelected I make the call after tenantCode is assigned, so it carries the new value. In the second path, tenantCode is probably assigned earlier in that method, and I need to confirm that. Handling the response and updating the decoction UI is probably already wired in the view callback, so that needs a look rather than new code.

The search-item click hides the keyboard using Objects.requireNonNull(getCurrentFocus()). When nothing has focus, that throws out of the click callback. I could null-check the focused view instead, but the decor view's window token works for hideSoftInputFromWindow whether or not anything has focus. Switching to it removes the crash and still dismisses the keyboard. While I'm here, the log call that does ltMedcine.toString() sits right after a null check on ltMedcine. Concatenating the list directly prints "null" instead of throwing.

Tests should confirm two things. First, selecting a different pharmacy in either path triggers getTisAne with the new tenantCode. Second, clicking a search result with no focused view does not crash and the keyboard closes. A null ltMedcine should also log without an exception.